On a first start with the bundled local data, several screens come up empty or nearly empty. The seed is pinned to fixed past dates, so 勐腊县 reports "当前选择无站点" and the seeded disaster reports are not counted as today's. The seed should be dated relative to today and cover more stations, including another normally reporting one in 景洪, so every screen shows realistic data immediately.

The best-tapping-window screen builds its counts, map markers and city list from each station's hourly readings in the seed. Today it sees 56959 and Y5603 as normal and Y5601 as abnormal, which gives "正常(2)", "异常(1)" and three rows. Once the seed is refreshed, the 景洪 area probably gains a station, T7401 (景三七 in the other screens), with a full set of hourly readings dated today. That station should classify as normal and get the ludian marker. I am not adding a special case in the activity. The classification logic stays as it is, and only the data feeding it changes, so this test's expectations have to follow the seed.

The test should pin down four things: "正常(3)" with "异常(1)" unchanged, T7401 present in the marker map as ludian, four rows in the full list, and three rows after filtering to normal. The tap on 56959 should still show 景洪 with the 06时 - 09时 window, which confirms the existing stations' readings still produce the same result. The station map, rubber-tapping index, disaster statistics and mildew chart tests need the same treatment. Any assertion tied to a fixed date has to be computed from LocalDate.now() so it does not go stale again.